The task editor's card needs a working row. Today a card cannot be used as a full task row. Clicking a task's title should start editing it, a check button should finish editing, and a ⋮ menu should offer 设置, to open or close the task's options, and 删除, to remove the task. The task row's menu actions are plain state toggles, and they must be callable the way the row calls them.

StateSwitchAction is a Function0 over an ObservableValue. Its code selects one fixed behaviour: read and return the value, write a constant, or flip a Boolean. The task row's pieces hold their actions as ue0 and call them through a(). This holds for the click wrapper and the menu items in LeadingTrailingWrapper. The row's menu state is typed as r21. So StateSwitchAction, as it stands, cannot be handed to these pieces as the 设置 toggle or the menu's open/close action.

I keep invoke() as the single behaviour. I add ue0, with a() simply delegating to invoke(), so there is no second copy of the switch logic. I add a constructor that takes an r21 and casts it to ObservableValue before delegating to the existing one. That cast assumes r21 states really are ObservableValue, and that still needs a look. The code semantics stay unchanged.

A test should drive the row through the editor:
- add a task, type its title, confirm with the check button;
- click the title and confirm again;
- open ⋮ and check that 设置 shows the options and closes the menu;
- open ⋮ again and check that 删除 removes the task and the count drops to 0/0.